When content drawn through the session-replay recording canvas calls restoreToCount, the recorded picture can come out wrong. The count passed in is the one the real canvas returned from save, and that count is larger whenever the real canvas already had saves on its stack. Replayed into a fresh Picture, whose stack starts at its own base, that count does not match, so the picture's clip, transform or layer state drifts from what was actually drawn. Replays should restore to the same logical level the caller meant.

RecordingCanvas forwards each canvas call to its delegate. It also records the call as a command for buildPicture and mirrors it onto cachedPicture's canvas. Save-type calls return whatever delegate returns, so callers receive counts from the delegate's stack. restoreToCount then passes that same number to the recorded command, to the cached picture canvas, and to the delegate. The delegate probably already had saves on its stack when the recorder was created. When it did, the number is too high for a Picture canvas, whose stack starts at 1. Replaying restoreToCount(n) there may restore too little, or do nothing. The mirror call on cachedPicture is wrapped in a try/catch, so a mismatch there goes unnoticed.

My plan is to capture delegate.saveCount when the recorder is constructed as baseSaveCount. In restoreToCount I map the caller's count onto the picture stack as saveCount - baseSaveCount + 1, with a floor of 1 because a picture canvas cannot go below its base level. That mapped value goes to both the recorded command and the cached picture canvas. The delegate still gets the original count, since that count belongs to its stack. I could instead track and remap counts in every save variant. That touches far more methods, and the mapping only matters at restoreToCount, because plain restore calls are relative.

This assumes the delegate's save count does not change between construction and the first recorded command. If it does, the offset is stale, and that is worth checking. A test should create the recorder on a delegate with extra saves already made. It should then save, clip, call restoreToCount with the returned count, draw, and check that the built picture draws without the clip. It should also check that a count at or below the base maps to 1.